SessionUseCase now exposes its current session as a property, `state`, instead of a getter function. MessageCounterUseCaseImpl still calls the old getter, so it no longer fits the new API. Update it so the message counters keep loading for the signed-in user.

In loadMessagesSent and loadMessagesReceived, the code reads the user id through sessionUseCase.getState()?.userId. Sent then collects repo.incrementMessageCount(userId), and received collects repo.getMessageCount(userId). Each emission overwrites data in the state. When there is no session or no userId, nothing loads and the state stays as it was. SessionUseCase is moving to Kotlin property accessors: getState() becomes state and getStateFlow() becomes stateFlow. The other callers, such as PartyListViewModel and FirebaseRoomService, are switching the same way, so this class has to follow or it won't compile.

I keep the safe call `state?.userId` rather than dropping the `?.`. That preserves the current behaviour of doing nothing when there is no session, and it matches how most callers handle it. Nothing else in the class needs to change. A test should check three things: with no userId, neither repo method is called and the state is untouched; with a userId, sent increments the count; and received only reads it, with both writing the emitted value into data.